In the genres-and-favourites list, section headers end up on the wrong rows once songs are inserted into the middle of the list. Rows added at or before a header's position leave the header on its old index, so it labels the wrong song. Headers should stay with the rows they introduce. Separately, album-art loads that come back after the list's screen has gone should not fail or hold on to that screen.

The adapter keeps its section headers as row indices in sectionHeader, a sorted set of integers, next to objectsArray. addItems(position, list) and addItem(position, item) insert into objectsArray and then call notifyDataSetChanged, but they never update sectionHeader. Every row from the insertion point onward moves down, while the header indices stay where they were. I will add a small private helper that takes the headers at or after the insertion index and moves each one down by the number of rows inserted. I use tailSet(position), which is inclusive, because a row inserted exactly at a header's index pushes that header's row down. I copy the tail into a new TreeSet before removing and re-adding, since changing the backing set while iterating its live view would throw. Both insert methods call the helper with the correct count: d.size() for the list, 1 for the single item. Appending with addItem(d) shifts nothing. The sibling genres list adapter has the same bug and gets the same helper. A test should insert before, exactly at, and after a header and check where the header lands each time, including an empty list inserted.

The art loads run from Volley callbacks, which can arrive after the activity is finished. Glide.with(context) on a destroyed activity probably throws or ties the request to a dead lifecycle. Switching these calls to the application context from AppController avoids that, and the search and banner adapters get the same change.